Many presenters in the presenter package declare their `repositoryManager` field and constructor parameter with the fully-qualified, unclear type `com.jess.arms.http.a.c_2`. That is hard to read and maintain. They should use the framework's `ImageLoader` type in the normal imported form, consistently across every presenter.

Right now `TeacherDiscussionPresenter` keeps a `repositoryManager` field typed as `com.jess.arms.http.a.c_2`, and its constructor takes that type as a parameter. The same pattern appears in `TextPresenter`, `SearchPresenter`, `VIPBuyPresenter` and the series and teacher presenters. The name tells a reader nothing, and spelling it out inline hides the dependency. I want each of these presenters to depend on `com.jess.arms.http.imageloader.ImageLoader`, imported at the top next to `AppManager`.

I keep the field name `repositoryManager` even though it no longer matches the type. Renaming it would reach into method bodies and widen the change, so it can be a separate cleanup. A few presenters also name their `AppManager` field `imageLoader`, which I leave alone for the same reason. Every method that uses `repositoryManager` still needs a look to confirm it only calls what `ImageLoader` offers. Whatever constructs these presenters, probably the injection modules, must now pass an `ImageLoader`; `TakeLessonsTabsPresenter`, not listed here, gets the same treatment. A check should confirm the project compiles and that each presenter builds with an `ImageLoader` instance.